The chat room list model is named generically (`ChatRoomItem`), which hides that it wraps Firestore-backed room data and makes the list, menu, comparator and loader code harder to follow. The type should carry a name that says what it holds, used consistently everywhere it appears.

`ChatRoomMenu.updateItems` takes a `ChatRoomItem` and switches on `item.chatRoom.type()`. For a Group room it hides `menuItemLeave`. The room type only ever hides items, so anything else keeps the visibility from the menu resource. This behaviour does not depend on the type's name, so here I only change the parameter type and the import, and leave the body alone. Every caller has to move in step: `ChatRoomListFragment.showChatRoomMenu`, `LongClickHandler`, `ScheduleClickListener3`, `ClickDispatcher`, the comparators, the view model, `FcData`, and the Firestore loaders and listener.

I prefer a full rename to a typealias. An alias would leave two names for one thing, and that split is exactly the confusion I want to remove. One risk needs care. In `FirestoreRoomListListener` the constructor is called positionally, and the argument order there changes from room, localValue, currentMessage, members to room, currentMessage, members, localValue. I need to check that this order matches the renamed class's declared parameters so no values get swapped. A test should pin down that a Group room still hides the leave item, and that list ordering by `sectionData.sortTime` stays descending.